The EventBus2 event posted for an unlock push (detail type 8) is named PushCallWrapper, and the door-call event is named PushCallHolder. Neither name says which kind of push the event carries, so subscribers like MainActivity's onUnlockPush are hard to read. The event classes should be named for what they signal.

Today FileCacheManager parses the push content into a PushCallBean. For a door call it posts a PushCallHolder. When the detail type id is 8 it also posts a PushCallWrapper built around the bean. MainActivity subscribes to the wrapper in onUnlockPush. Both names describe a container rather than an event, so a reader cannot tell the unlock event from the door-call event. I rename the unlock one to UnlockPushEvent and the call one to CallPushEvent. The shape of each class stays as it is: the unlock event still takes the bean only in its constructor and still exposes getPushCallBean, so the subscriber body needs no edits.

EventBus2 dispatches on the parameter type. The posting site in FileCacheManager and the @Subscribe signature in MainActivity therefore both have to move together. If either one is missed, the build fails on the old class name. Other subscribers of PushCallHolder and PushCallWrapper probably exist and still need a search. A test should post a type-8 bean and check that onUnlockPush still receives it.